Issue 67.4 concerns a FreeMind map that has been imported and then switched to the sector layout from the page layout grid. In that case the map should stay where its main topic stood. The second ring, meaning Alpha's own topics, should be drawn as real sectors with strokes, not only as their text. There is no test for this imported-map path today. The files-and-jobs test suite needs a way to drive the page Layout tab's grid from its own editor activity, as the editor panel tests already do, so the regression can be pinned down end to end.

EditorPanelsTest already has a private pickPageLayout(LayoutMode) helper. It clears the selection, taps the page-settings button, switches to the Layout tab of PageStyleContainerFragment, taps into PageLayoutFragment, and scrolls the TopicLayoutFragment grid to the cell for the wanted layout. It depends on two instance members: the map field, and a panel(Class) helper that looks up fragments through controller.get().getSupportFragmentManager(). Because of those, nothing outside this test class can use it. The new import scenario lives in FilesJobsTest. That test builds its own ShowMindFileActivity from the import intent, so it has a MindMapFragment but no controller from EditorPanelsTest.

I could copy the grid-picking steps into FilesJobsTest. That would mean two copies of a fairly fragile tap sequence: the tab index, the constraint_layout tap, and the scroll-by-height rule for cells before and after index 8 in EDLayoutNormal.sUseLayout. I would rather make the existing helper reusable. It becomes a public static method that takes the MindMapFragment as a parameter, and everything it needs comes from that fragment. It already calls click(map, R.id.iv_page_set), so only the fragment lookups still point at the test instance.

For those lookups I add a static overload, panel(FragmentActivity, Class), which settles, searches the given activity's support fragment manager, and asserts that the panel shows. The existing instance panel(Class) then just forwards with controller.get(), so every other caller in EditorPanelsTest keeps working without change. Inside pickPageLayout, each lookup goes through map.requireActivity(). This means the fragments are searched in whichever activity actually hosts the map, which is the point of the import test. The static helpers it calls, such as settle, idle, click, tab and SignedIn.tap, must already be static for this to compile. I still need to check that, though most of them probably are.

Every current caller of pickPageLayout in EditorPanelsTest now passes map explicitly: the sheet-cell, bubble/circle, sector, circle-then-map and matrix-row tests. Nothing else in their behaviour changes. In EditorTest, find and onScreen become public so the test class in another package can reach them. FilesJobsTest also needs imports for LayoutMode, EDCanvasView, EditorPanelsTest and MindMapFragment.

One edge case is that DocManager.getActiveDocument() is global state. The helper clears the selection on whatever document is active. In the import test that should be the newly opened document, because the editor activity has been set up and resumed before the call. Another is the ordering of settle and idle around the panel lookups. That ordering stays the same; only the activity being searched changes.

The new test signs in and writes a small .mm file with the main idea, Alpha (with A one and A two) and Beta. It imports the file, opens the editor from the started intent, and asserts the main topics. It records the main topic's on-screen position, picks OLyt_Sector, and asserts the main topic moved less than 20 px. It then draws each of Alpha's sub-shapes onto a small bitmap canvas, counting strokes, so that the second ring is shown to draw its sectors and not only text. The existing EditorPanelsTest cases serve as the check that the refactor did not break the original path.